ObjectCacheKey implements a local CacheKey interface rather than Glide's Key, so it cannot be passed wherever the image-loading code expects a Glide key. It should be a genuine Glide key, with the same equality and the same string-based disk cache digest as now.

ObjectCacheKey wraps one non-null value, takes equals and hashCode from that value, and feeds value.toString() into updateDigest using CacheKey.CHARSET. Neighbouring types such as Options and Transformation in image.load are moving to com.bumptech.glide.load.Key. This class still implements the older CacheKey contract, so it does not fit where Glide keys are expected. I will switch it to Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET. toString also builds its text through androidx.recyclerview.widget.b_2.d, an unclear helper. A plain StringBuilder gives the same "ObjectKey{object=...}" form without that odd dependency.

Equality and hashing stay as they are. The digest still depends only on toString, so values with identical string forms still collide on disk, as the existing comment warns. Any code that still calls updateDigest or refers to CacheKey needs a look. A test should check that equal values give equal keys, that the digest matches hashing value.toString() bytes in Key.CHARSET, and that toString keeps its format.